The settings property that holds the UI language code is named `albumSortOrder`, although it has nothing to do with album sorting. The same goes for `getFavoriteIds`, which reads the recent searches. Callers such as the login presenter's `showStatus` read as if they handle sort order. The names should say what the values are, and behaviour should not change.

In `LoginPresenter.showStatus` I read `preferences.albumSortOrder`. In `SettingsStore` that getter just returns `token`, and the store documents `token` as the UI language code ("ru", "en", "uk"). The method's logic is right. If the stored value is empty, the view's query is saved into `token`. The view then shows either the stored value or the query. The trouble is the name: anyone reading it assumes a sort order. So I am renaming the property to `appLanguage` in `AppSettings` and `SettingsStore`. I am not changing what it returns, because other code probably relies on the value coming from `token`.

The same rename has to reach every caller, including `ReloadPreferencePresenter.init`. The compiler will flag any I miss. I am also renaming `getFavoriteIds` to `getRecentSearches` to match `setRecentSearches`. The KDoc in `showStatus` needs the new name too. A test should pin down both branches of `showStatus`. With an empty stored value and query "x", the token becomes "x" and the query stays "x". With a non-empty stored value, the query is replaced and the token is left alone.